On the health-life screen's pull to refresh, pulling down again while a refresh is still loading fires the refresh listener a second time. A second pull during loading should be ignored. Once the refresh finishes and the header settles, a new pull should refresh again.

Right now both release paths call refreshHeader.b() and then fire onRefresh whenever refreshHeader.getState() is at least 1. Those paths are the nested-scroll stop, guarded by nestedPullDistance > 0, and the touch-up path inside the try block. The state check cannot tell a pull that has just crossed the threshold from one made while the header is already loading. A loading header stays at state 1 or higher, so every extra pull calls the listener again. The release needs to say whether it actually started a new refresh. So I'll have b() report that, store the result in refreshing, and fire the listener only when it is true. b() may need to change to return that answer, and I still need to check that it returns false while a refresh is already under way.

Both paths must use the same rule, or nested scrolling keeps the bug. One edge case: if b() throws in the touch path, refreshing keeps its previous value. A short release must still leave refreshes at 0 and the state at 0. The test should pull twice and expect one refresh. Then it calls setRefreshing(false), idles the main looper for two seconds, pulls again, and expects a second refresh.